The user profile that the campaign manager sends carries stale or empty values. The method that gathers user details (country, city, state, login state, name, email, mobile, subscription dates, plan, trial status, FCM token and so on) writes them into a separate user store. The profile sender, however, reads from the manager's own analytics user. So the fields pushed to the campaign platform never reflect what was just collected. Both steps should work on the same user object, so that each profile update sends the current country, subscription state, contact details and FCM token.

Today `populateAnalyticsUser` makes sure `analyticsUser` exists, creating a `SeldeLixUser` if it is null. It then puts every value into `AnalyticsUserStore.getUser()` instead. That covers the FCM check, country, first and last visit dates, push status, prime icon display, paywall signalling, sister-app flag, login state, the profile details, the subscription dates, plan, trial status, newsletters and the ET uuid. `sendUserProfile` says plainly that it reads from `getAnalyticsUser()`. So the object that gets filled and the object that gets sent are different. Whatever the profile sends comes from a user that this method never touches. That is the whole bug.

I could make `sendUserProfile` read from the store instead. But the manager already owns and lazily creates `analyticsUser`, and the sender's comment treats that user as its source. So I point the populate step at `getAnalyticsUser()`. This keeps one owner of the data. It probably means `AnalyticsUserStore` no longer has a writer here. Other callers of it still need a look before I decide whether it can go.

`SeldeLixUser` does not use the store's names, so each call has to move to its own accessors. The FCM id becomes `getFcmToken`, the first visited date becomes `setFirstDateOnET`, the mobile number becomes `setMobileNo`, and the ET uuid becomes `setEtUUid`. The converted article id becomes `getConvertedArticleMsid`. I keep the existing spellings exactly, `EtUUid` included, because those are the names that exist. The class also lacks fields the populate step and the sender both need: state, sister-app value, prime slug icon display, paywall signalling, plan name, subscription method, recurring, trial status, WhatsApp mobile and WhatsApp status. I add plain getters and setters for them.

The class is `Parcelable`, and its constructor comment talks about thirty fields. The new fields probably have to be written to and read from the parcel too, and that comment should be corrected. Otherwise a user that passes through a parcel loses them. I need to check whether that matters anywhere.

Some behaviour depends on the target, and I need it to stay the same. The FCM token fetch only starts when the token is empty on the user being checked. That check now looks at the analytics user, so the async callback behind `StringFunctionAdapter(1)` probably also has to store the token on that same user. I need to confirm where it writes, or the fetch runs on every call. The overwrite rules stay as they are. Country, city, state, push status, newsletters, ssoId and etUuid are set only when non-empty. Trial end date, trial status, plan name, subscription type, recurring, acquisition type, past plan and subscriber status are always overwritten. Names and email are copied even when empty while logged in. Gender values other than M/Male and F/Female leave the stored value alone. The primary mobile wins over the verified one. The first-install-date tracked flag logic is untouched. I also reword the doc comments so neither one refers to the store any more.

A test should call `populateAnalyticsUser` with stubbed sources and then assert on `getAnalyticsUser()` directly. It should cover country, state, login "Y"/"N", the mobile preference, the reformatted subscription dates and the "NA" plan name when there is no plan. It should check that an empty country or city keeps the earlier value, while an empty trial status still overwrites. A second test should run `sendUserProfile` with tracking enabled and check that properties such as "state", "first_visited_date", "et_uuid", "prime_icon_dislpay", "sister_app_installed" and "wa_mobile", plus the FCM id, carry the values that were just populated. With tracking disabled, nothing should be sent.